The coupon remote data source still declares its calls with unclear types, `Observable2` and the Gson type `h_2`. These do not match the standard RxJava `Observable` and Gson `JsonObject` that the surrounding cart, coupon and offer code now uses. As a result, the coupon repository contract and its callers cannot line up with this class. The goal is for redeeming a coupon, fetching scanned items and getting coupons to return the same standard reactive and JSON types as the rest of the order flow, so the coupon layer compiles and fits together cleanly. Request behaviour must stay unchanged.

Right now `redeemCoupon`, `getScannedItems` and `getCoupon` all return `Observable2<Response<h_2>>`, and `getCoupon` builds a local `call` of that same type. Each method only forwards to `couponApi` with the language code from `LocationHelper` and an authorization string made of "TOKEN_TYPE", a space and "AUTH_TOKEN" from `PreferenceStore`. The logic is fine. The problem is the types: neighbouring classes such as `CartInteractor`, `CouponPresenter` and `OffersRemoteDataSource` are moving to `io.reactivex.Observable` with `Response<JsonObject>`. This class would then stop matching the contract it implements, and stop matching whatever consumes its results.

I could keep the odd types here and convert at the boundary. That would add wrapping code for no gain, because the data underneath is already plain JSON coming through Retrofit. Changing the declared types directly keeps this class a thin pass-through. So I swap the imports to `com.google.gson.JsonObject` and `io.reactivex.Observable` and update the three signatures and the local variable.

Behaviour has to stay identical. `redeemCoupon` and `getScannedItems` still read the token type through `PreferenceStore.getInstance(null)`, so they still depend on the store already existing. `getCoupon` still uses the `Boolean.TRUE.equals(AppUtils.isLoggedIn())` guard, so a null login flag is treated as logged out, and its logged-in branch still reads both values through the application context. I am deliberately not touching any of that.

Other pieces must agree with the new types. The `CouponsRepo.CouponRemoteData` interface needs the new return types. `CouponRemoteApi`'s declarations for `redeemCoupon`, `getScannedItems` and `getCoupon` must return `Observable<Response<JsonObject>>`, or this class will not compile. The Retrofit setup probably needs an RxJava 2 call adapter, which still needs a look. For tests, compiling the coupon module is the first check. Beyond that, I want a test with mocked `couponApi` confirming that each method passes the language code and the space-joined token type and auth token unchanged. I also want one confirming that `getCoupon` takes the logged-in path only when the flag is exactly true.